The binding classes read layout resource ids from a holder named Layout2. That name says nothing about what the holder contains. It sits next to ViewIds, which is named descriptively. The layout holder should get a name that says it holds layout ids, and every binding should use that name consistently.

ChannelCoverBinding imports app.res.Layout2. Its inflate method passes Layout2.channelCover to the inflater with attachToRoot false. It then adds the root to the parent itself when attachToParent is true. The class Javadoc also names Layout2.channelCover. The only problem is the name. "Layout2" gives no hint of its role, while ViewIds is clear. I'll rename the holder to LayoutIds so the two read as a pair. I'm renaming rather than adding an alias, because an alias would leave two names for the same ids.

The inflate logic and the channelCover field name stay the same. Only the import, the reference and the Javadoc change. Every other binding that imports Layout2 has to move in the same step, or the build breaks. That covers ButtonRow, Progress, MessageProgress, RoundCorner, ScrollSettings, Emoji, OtherFileMessage, UserPreview, EmojiReaction and probably a few more. I still need to search the project for any remaining references to Layout2. The compile is the real test. A simple inflate check on channelCover would confirm that the id still resolves to the same layout.